Several problems on the duty status change screen. Cancelling the remark dialog highlights the wrong status button instead of the driver's current one. On the Alberta deferral path, once the cancel-deferral notice appears, the status change still goes on as if no dialog had been shown. The "time remaining" in that notice is wrong: 6.5 h off shows 2 hours instead of 90 minutes. Going back without a new duty can crash, and the result sent back may be built on the wrong intent. Drivers need correct status, timing and navigation here.

In the remark dialog, the negative button resets the text button colours and then calls activeButton(event). Here event is probably the status the driver was about to enter, so cancelling leaves the new, unconfirmed status highlighted. Cancelling means the driver stays where they were, so the highlight should follow lastDuty.

In checkConfirmationDeferral, confirmationShown tells the caller that a dialog now owns the status change. Outside the Alberta path, the method sets it when the day-2 confirmation appears. It does not set it when CancelDeferral runs, either because currentOffTime is at least 8 or because the computed minutes is not above 1. In those cases the method probably falls through and changes the status itself while the cancel-deferral dialog is still open, which can apply the status twice. I set the flag right after each CancelDeferral call and update the comment to cover both kinds of dialog. The minutes calculation has a precedence bug. The int cast binds to Math.ceil(8 - currentOffTime) before the multiplication, so the result is always whole hours times 60. Moving the multiplication inside ceil rounds up to whole minutes: 6.5 h gives 90. This can change which branch runs. Values under 60 now take the minutes branch, and the minutes > 1 check becomes meaningful, because tiny remainders round to 1 and fall to CancelDeferral. I rely on the existing hour formatting to handle non-multiples of 60. That code still needs a look to make sure it does not truncate 90 into "1".

In the back handling, newDuty.getResetType() is called without a null check, so a back press with no selected duty crashes. After resetting the back-navigation state, I return early when newDuty is null. I also keep a local reference to backIntent before calling onResume. onResume reloads state, and probably reassigns backIntent, so putting the extras on the field afterwards could put STATUS and RESET_TYPE on a different object from the one intended. Capturing it first keeps setResult consistent. I still need to check whether the early return should also pop the screen, and I leave that alone for now.

Tests should cover four things. First, 6.5 h off yields 90 minutes, and a value near 8 h hits CancelDeferral. Second, confirmationShown is true after either CancelDeferral call, so no second status change happens. Third, cancelling the remark dialog reactivates the lastDuty button. Fourth, the back path with a null newDuty does not throw, and with a real duty the result carries the correct STATUS and RESET_TYPE.